When the local library scans a file, it chooses its own decoder by extension: the MP3 source for .mp3 and the javax source otherwise. This duplicates the player's decoder selection and can drift from it. Scanning should open and measure files exactly as playback does.

Right now LocalLibrary builds its PcmSource by hand. For ".mp3" it calls Mp3PcmSource.fromFile, for any other accepted extension it constructs JavaxPcmSource, and it reads durationMs from each concrete type. AudioPlayer already has its own path from a URL to a PcmSource, namely openPcm, and durationOf does the per-type duration lookup. So there are two places that decide how a file is decoded. If the player's choice ever changes, the library can list a file the player then fails to open, or skip one the player could handle.

I'll build the "file:" URL once and use it for both opening and streamUrl. That way the scan opens exactly what will be played. Then I'll call AudioPlayer.openPcm(url) and durationOf(pcm). durationOf is private, so it has to become package-private.

durationOf returns -1 for an unknown source type. The existing Math.max(0, dur) still clamps that to zero. The catch block covers IOException and RuntimeException. I still need to check that openPcm throws only those, and that it parses "file:" URLs back to the same path.

A test should check that an .mp3 and a .wav file each scan with a positive duration and streamUrl equal to "file:" plus the path. It should also check that an undecodable file returns null.